The market test stops once an unpaid order is paid with gold horse. It does not check what happens when the buyer asks for a refund on an order that has not shipped yet. Coverage is wanted so the refund endpoint is checked end to end: refund content is required, the buyer gets the payment back, and the listing's stock is restored.

Right now the test lists one item priced "30". It checks that asking for two returns "库存不足", buys one, pays it through the activity with pay_password 123456, and ends with the buyer's gold_horse at "70.00". I want to carry on from that paid but unshipped state and call market_order/refund for order id 1 as mid 1. I am extending this test instead of writing a new one because it already puts the order in exactly that state, and setting it up again would just copy the listing, buy and pay steps.

A test should pin down four things. An empty refund_content is rejected with "申请内容不能为空". A non-empty one returns "退款成功". The gold_horse balance goes back to "100.00". The listing's package_stock returns to 1. Checking the stock catches a refund that gives the money back but loses the stock. I read the stock from the same listing object, which probably reflects what the store holds and should be checked. I also rename the test so it says it covers the refund.